The adapters cast every findViewById result to its view type explicitly, like (TextView) and (EditText). This is noise and draws redundant-cast warnings. Since findViewById is generic, the adapters should assign views directly, with the same behavior and more readable view-holder setup.

In ProductBianjiAdapter's getView, when convertView is null, I inflate item_product_bj_guige and fill the Holder. The name field gets a (TextView) cast, and skutxt and wlzl get (EditText) casts on findViewById. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing except warnings and clutter.

I'll drop the casts and keep the same IDs and fields, so the holder ends up with the same objects. Runtime behavior doesn't change: a mismatched view type would still fail with a ClassCastException at assignment. The same cleanup is going into the other adapters, such as OrderInfoProductListAdapter, ChuRuKuRecyclerAdapter and HtTextListAdapter. I'm leaving the (Holder) cast on getTag alone, because getTag returns Object. No new test is needed beyond making sure the project compiles and the list items still bind.